The heart particle code is hard to follow. ParticleRenderer keeps the animator in a field called `geometry`, and the override of `a` takes a camera-like argument named `mSceneCachingEnabled`. HeartAnimator's setters are named `G`, `et` and `eu`, which hide what they set. I want these named for what they do, with no change in behaviour, so the buffer and time wiring can be read and maintained.

Right now ParticleRenderer builds a HeartAnimator, stores it in a field named `geometry`, and also assigns it to `dhK`. In its override of `a(d_2)` it calls the base method first, then passes `positionInfo.dil` to `et` and `alphaInfo.dil` to `eu`. In HeartAnimator those two just store the value into `centerBuffer` and `alphaBuffer`, and `G` stores the elapsed seconds into `time`. The names show none of this. The field name `geometry` suggests a mesh rather than the animator. The parameter `mSceneCachingEnabled` is a `d_2` passed through to `super.a`, and that is probably the camera.

I'm renaming only, with no change in behaviour. The field becomes `heartAnimator` and the parameter becomes `camera`. In HeartAnimator I'll rename `et`, `eu` and `G` to `setCenterBuffer`, `setAlphaBuffer` and `setTime`. Because `G` is public, LoveRenderer's `onDrawFrame` call has to change too. I still need to check the project for any other callers of these setters. I'm leaving `dhK`, `a`, `d_2` and `dil` alone, because they belong to the base classes. The order of calls stays as it is. A test should confirm that after `a(camera)` runs, the animator's center and alpha buffers hold the two `dil` handles and `time` holds the seconds it was given.